The appointment DAO routes its Room work through a helper that lives under androidx.compose.ui.focus and has an unclear name, b0_2. It has methods d and h, and it is imported into the data layer. The data layer should not depend on a Compose UI package, and callers cannot tell what each call does. Reading a call should show whether it opens an observable query or runs a write inside a transaction. Two things should stay the same: the observe methods keep emitting when the appointment table changes, and writes keep going through Room.

Today AppointmentDaoImpl imports b0_2 from androidx.compose.ui.focus. The two observe methods, observeAppointments and observeAppointment, call b0_2.d with the database, the "appointment" table name and a query callable, and they get a Flow back. The write methods insert, insertAll, delete and deleteAll pass the database, a callable and the continuation to b0_2.h. These calls clearly stand for Room's coroutine entry points, but the names hide that. The calls also give no sign of whether a transaction is used, and they pull a UI package into the persistence code.

I'll call Room's own CoroutinesRoom directly. Reads become createFlow with inTransaction set to false, and writes become execute with inTransaction set to true. Keeping the helper and only renaming it would still leave a wrapper that adds nothing, and the flags would stay hidden. Other DAOs already do the same thing: the account, discount, owner, document and saved-search DAOs all move from b0_2 to the same CoroutinesRoom calls with the same flags. Each file's import has to change to match. The account DAO already imports CoroutinesRoom, so there I only drop b0_2. Once every caller has moved, b0_2 itself can probably be removed, but the files that are not shown still need a look first.

One edge case is insertAll. It already calls beginTransaction itself inside the lambda, so with execute(..., true) Room's transaction wraps that explicit one. Room treats nested transactions as a single unit, so the rollback behaviour should be the same. A test should check that the appointment flows emit again after insert and delete, and that observeAppointment only reports the id it was bound to. It should also check that a failed insertAll leaves no partial rows behind.